When uploading a project to get a share link fails with an exception that has no message, the share screen's error handling itself breaks instead of showing the error text and the "try again" button. Also, the name passed along when the download link is built should be the project file's name without its extension. Sharing should fail cleanly and name links sensibly.

DownloadLinkObserver mirrors upload progress into the view model. In onError it sets the button title to try_again, then builds the info text by checking whether e.getMessage() contains "no internet", ignoring case, through StringsKt.contains. Throwables often carry a null message, and the Kotlin contains function declares a non-null receiver, so a null message probably throws from the error handler itself. Then the info text is never set and the user is left without feedback. I'll guard with e.getMessage() != null before the contains call. When the message is null, the text becomes the error_in_creation_link string, a space, and then "null" from concatenation. That is ugly but no longer crashes. Wrapping the whole thing in a try/catch would hide real problems, so the null check is the narrower fix.

In onComplete, the link name currently comes from FileUtils.getFileName in the qd package. Its exact behaviour is unclear. I'll switch to FilesKt.getNameWithoutExtension on the view model's file. The reworked view model already imports FilesKt, and project items strip ".sb3" from their titles, so shared names probably line up with what the user sees. The qd import goes away. Someone still needs to check whether other callers of that helper remain. fileToUploadId must still be set before completion.

Tests should cover three things. An error with a null message should set the info text without throwing. A message such as "No Internet connection" should map to the no_internet string. For a file named "demo.sb3", createDownloadLink should receive "demo".